The main part of the app (main screen and tab bar, home, welcome sheet, branded tab, chapter detail and its items, main card and unit items, side menu, and a few dialogs) has no data-binding mapping. Inflating or binding these layouts through DataBindingUtil yields no binding object, so those screens cannot get their views. Each of these layouts should resolve to its binding class.

In DataBinderMapperImpl the "main (issue 4)" region of the layout switch is empty. For any of these main layouts no case matches, so the mapper probably falls through to its default and hands back no binding. Callers like the branded fragment, which now imports FragmentBrandedBinding from net.peltevia.peltevia.databinding, then get nothing to work with. I'll add one case per layout, each returning the binding built from component and view. Some classes are plain bindings written by hand with no Impl, such as ActivityMainSubBinding, BottomSheetWelcomeBinding and FragmentBrandedBinding. Others use the Impl classes, so each case has to name exactly the class that exists.

Some layout constants have short names that are hard to read: P0, Y0, Y1, X1, Z1, a2, v2. I still need to check that each one is a real entry in R.layout and belongs to the dialog or item I pair it with. A wrong pairing would compile but cast badly at runtime. Duplicate ids would break the switch at compile time. The hand-written bindings look up views with findViewById, so any missing id leaves a field null rather than failing at once. A test should inflate each of these layouts through DataBindingUtil and assert that it gets a non-null binding of the expected class with its key views set.